The trip schedule dialog still inflates the generic list-content layout. It should use its own dedicated schedule binding, in line with the other trip dialogs that are moving to per-screen bindings. Also, tapping a trip whose first geotag is a zone has to keep opening the trip's default region view. That call now has to go through the navigator's updated parameter for the zone.

Today TripScheduleFragment extends SlideDialogFragment parameterized with ListContentBinding, and createBinding inflates ListContentBinding from layoutInflater. The fragment needs its own layout, so I switch the type parameter, the import and the inflate call to TripScheduleBinding all at once. The generic and the inflate must agree, or the binding property won't type-check. I still need to look at onBindComplete and anything else here that reaches into binding views, because ids that existed in the list-content layout have to exist in the schedule layout too. That layout file and its generated class have to be in place as well.

In the geotag click handling, the zone branch currently wraps the id with ZoneId.of(it.id) and passes it as zone. The navigator's openTripRegionDefault probably now takes a raw id under the name zoneId, so I pass it.id directly with the new name. The ZoneId import may then be unused here and can go once I confirm nothing else uses it. The region branch and the case where the geotag is neither zone nor region stay the same. A test should pin down that a zone geotag routes to openTripRegionDefault with the geotag id and trip id, and that a region geotag still opens the air web view.